Kotlin call sites still reach the repo provider through the Java-style getter on DataInjector, written as DataInjector.getRepoProvider(). That reads poorly in Kotlin and does not match idiomatic property access. Callers such as ShoppingListFragment should use property syntax instead, with no change in behaviour.

Right now ShoppingListFragment gets its AuthRepo in init() through DataInjector.getRepoProvider().provideAuthRepo(). When the view is created, it marks the shopping-list reminder dismissed through DataInjector.getRepoProvider().provideHelpBubbleRepo().setSlReminderDismissed(). Other callers, including UserIngredientsViewModel and the HomeVMFactory, SearchVMFactory, QuickAddViewModelFactory and ConnectVMFactory factories, use the same getter style. The app provider is reached the same way in at least one place, through getAppProvider().

DataInjector now exposes repoProvider and appProvider as Kotlin properties, so every Kotlin caller should switch to DataInjector.repoProvider and DataInjector.appProvider. The IxlevexApp.getRepoProvider() calls are a different accessor, so I leave them alone. Any Java callers probably need a look to make sure they still compile against the generated getter. This is a rename of the access path only, so the same repos should come back and the reminder should still be dismissed on each view creation. The existing fragment and view-model tests building and passing is the check I need.